The app-start screenshot test does not reliably let the home screen settle before it takes its picture. The pulsing ads on the home screen keep restarting each other, so the main thread never idles. The test should drive frames deterministically so that it finishes and captures a laid-out screen.

Today the `start` test in `AppStart` launches `MainActivity` and then loops 30 times. Each pass sleeps 100 ms and calls `idle()` on the main looper before it draws the decor view into a bitmap. The home screen's ad pulses restart each other when each one ends. With a free-running Choreographer, every frame schedules another, so `idle()` probably never returns to a quiet looper, or it spins on animation frames. The home screens test already deals with this by pausing the Choreographer and moving the clock by hand, so I am following the same approach here. I will call `ShadowChoreographer.setPaused(true)` before the activity is built, so frames arrive only as the clock advances.

The loop then moves the looper clock with `idleFor(Duration.ofMillis(20))`, one frame's worth, on each pass. Each pass still sleeps on the real clock as well, so answers from the stub `ContentServer` on other threads have time to arrive. That needs imports for `ShadowChoreographer` and `Duration`. I am making the loop 150 passes of 20 ms, which keeps about 3 s of real waiting and gives far more frame steps than before. A fixed idle with no advance would leave animations stuck. I am keeping the real-time sleeps rather than advancing the clock in one large jump, so that network results arrive in between the frame steps. The test should pin down that the run finishes and the root view has a non-zero size when the bitmap is created.